The ending scene is hard to read because several of its names say something different from what the code does. The helper that makes a character bounce and turn is called as if it scrolled. Its speed argument is really the upward launch speed of a hop, not a forward speed. The array that holds the tiger and wolf is named as if it held effects. The method run in the end state does not restart anything. Two locals in the draw code hold half the screen size but are named as if they held the full size. I want names that match the behaviour, so that later work on the ending does not start from wrong ideas. Nothing about the scene's behaviour should change.

The bouncing helper, scrollSprite, takes a character, a frame, a speed and an isForward flag. It reads the current vertical speed. If the character is already falling faster than the launch magnitude minus one, a forward sprite keeps the launch value and so hops again, while any other sprite gets 0. Otherwise vertical speed grows by one. Every 20 frames it also turns the sprite to a new facing, and then it writes back speed Y and direction. Nothing here scrolls, and the speed argument is negative and vertical, so calling it forwardSpeed gets its meaning backwards. I am renaming the method hopSprite and the parameter launchSpeed, and rewording the comment that explains the -11 to 11 climb.

The Creature array named effects is filled with a Tiger and a Wolf when the play state begins. It is drawn before the hero in the scene painter. These are creatures, not effects, so I am renaming the field creatures, along with its allocation, the draw loop and the two assignments. The method run each tick in STATE_END is called restartIfOutOfView, but its doc comment talks about moving until things pass below the bottom edge, with helpers stopping together with the hero. The comment where the end state starts says it keeps them all moving. Restarting is probably not what happens, so moveUntilOutOfView is the honest name. I am also updating that state-change comment, which mentions the method by name.

In the draw method, width and height are each assigned the draw size divided by 2. They are used only in the white fade fillRect, multiplied back by 2. I am naming them halfWidth and halfHeight. I thought about dropping them and passing the draw size straight in. That could differ by a pixel when the size is odd, and this change is meant to leave behaviour exactly as it is, so I keep the same expression and only rename.

I considered a more sweeping rename as well. The isForward flag really means "keep hopping", and sprites is typed as Helper. I am leaving those alone. The comments around the three hopping passes already explain isForward, and a tighter change is easier to check as a pure rename. Every renamed item is private to this class, no other code file changes, and there should be no outside callers. I will still search the project for the old identifiers, so that a stale name in reflection-free text or comments does not linger.

The edge cases are simply the call sites. The helper-entrance script calls the hop with -11 and false. The hero's big hop calls it with -22 and false, gated by scriptFrame below 131. The staff script calls it with -11 and true for each non-null helper between frames 820 and 1340. Each call must keep its exact arguments and order, because the landing frames (131 for the hero) depend on them.

A test should pin down that the scene behaves the same frame by frame. Stepping the scene and recording the hero's and helpers' speed Y and direction across the hop windows should give identical sequences. In particular, a -11 forward hop should relaunch, a non-forward hop should settle to zero, and the hero should land at scriptFrame 131. Checking the creatures array after entering the play state should confirm a Tiger at index 0 and a Wolf at index 1.